In the special-report news details screen, the response parsing turns the unused "mSportType" value into a primitive, and the result is then thrown away. This clutters the code and draws redundancy warnings. The wanted outcome is that the field is still read but no pointless conversion happens, with the screen's behaviour unchanged.

When SpecialReportsDetailsNews parses the server result, it reads several fields whose values it does not use. The comment says so. For "mSportType" it calls MainActivity.GetPropertyInt and then chains .intValue() onto the result, and discards that too. Since .intValue() is callable, the helper probably returns a boxed Integer. The unboxing gains nothing. It only adds noise, and if the helper can ever return null, that call would throw for no reason. I am doing a small cleanup sweep across the activities anyway: redundant casts, `== true` comparisons, a needlessly qualified inner class and unclear constant names. This line fits that sweep.

I keep the GetPropertyInt call itself and drop only the conversion. The surrounding code deliberately keeps the read of mPhoto and mUTimeStamp as bare statements, so matching that keeps the intent and is the least risky change. Deleting the read entirely would need a look at whether the helper does anything beyond lookup. mViews still unboxes into an int, so its null handling stays as it is. A test should confirm that a typical response still fills the title, article and view count. It should also check that a response with a missing or empty mSportType doesn't fail on that line.